When a fact has no image, or its image fails to load, the question screen and the result screen should both keep showing the placeholder picture. Today the placeholder is set but then does not stay, so the player can end up with a blank or cleared image. The placeholder should persist on both screens, and the play tests should check this.

In GameFragment and ResultFragment, the Glide onLoadFailed listener sets ic_placeholder on the image view and hides the Lottie spinner. It then returns false. That tells Glide the failure is not handled, so Glide still passes it on to the target, and the target can clear or replace the drawable we just set. Returning true marks the failure as handled, so the placeholder set by hand stays. The comments next to those returns need rewriting to match. I prefer this to configuring an error drawable on the request because the listener already does the spinner hiding and sets the placeholder. The smallest fix is to stop Glide from overriding it.

In the test I want a helper that waits with idleUntil until the given ImageView's drawable has a shadow createdFromResId equal to R.drawable.ic_placeholder. The load fails asynchronously, so the helper has to poll rather than check once. It also has to cope with a null drawable while the load is still pending. I assert it on ivImage after the SPACE fact is shown, and on ivDescription on the wrong-answer result screen.